The image editing screen holds its selected filter in a field typed as the oddly named `com.zomato.photofilters.imageprocessors.a_2`. That name is unclear and makes the filter code hard to read and maintain. The field should use the photo-filters library's proper, readable filter type, and the applied filter should behave the same.

In ImageEditingActivity, the `imageProcessor` field is declared with the fully qualified type `com.zomato.photofilters.imageprocessors.a_2`. It sits beside the effect state (`effectItems`, `effectAdapter`, `selectedTool`, `isBusy`) and probably holds whichever filter the user picks before it is applied to the bitmap. The type name tells a reader nothing about what the class is. The library's `Filter` class in the same package is the natural type here, so I import it and declare the field as `Filter`. I don't keep a fully qualified reference to another cryptic class, because that just carries the readability problem forward.

This probably only works if the library code that used to expose `a_2` now exposes `Filter` with the same behaviour, and that change lives in other files. I still need to check every place that creates or calls `imageProcessor`, and any filter-pack helpers that return the old type, so they all compile against `Filter`. A good test picks an effect, applies it, and checks that the output bitmap matches what the old type produced.